Some UI classes, DismissAction among them, still use Function0 and its relatives from packages other than kotlin.jvm.functions. They extend a raw Lambda and return Object. They should use the standard Kotlin function interfaces and declare their real Unit return, so they interoperate consistently with the rest of the codebase.

DismissAction holds a Function0<Unit> callback and calls it from invoke(), then returns Unit.INSTANCE. Today it imports Function0 from a package named just functions. Other classes import theirs from bb. The same concept is split across incompatible types. A call site like Buttons.button even has to force-cast a bb.Function0 into kotlin.jvm.functions.Function0 through Object. I want one canonical interface, kotlin.jvm.functions.Function0, everywhere.

While touching the class, I'll also parameterize Lambda as Lambda<Unit> and narrow invoke() from Object to Unit. That is a covariant return, so it still satisfies the interface, and it matches what the method already returns. TeamDialogContent and DismissJob get the same treatment with Function2. Every user of the old packages has to switch, including tests such as IconButtonsTest.

ChooserClickAction still extends a raw Lambda, and I'd like to look at it too. A test should check that invoking DismissAction calls the callback exactly once and returns Unit.INSTANCE.